The summary screen's binding still treats its included ticket row as the older ticket item binding, while the layout now uses the newer ticket item layout. Shared code that reads the match header off an included ticket row cannot reach it from the summary binding under the name other bindings use. The summary binding should expose the same ticket item type and the same match-header field name as those other bindings.

Right now SummaryBinding declares listItem as a TicketItemBinding and builds it in bind by calling TicketItemBinding.bind on the included view it finds. The included row has probably moved to the newer layout, whose binding is TicketItemBinding2. ItemDetailsBinding already holds a TicketItemBinding2 and is gaining an itemMatchHeaderLight alias for it. So the summary screen is out of step twice over: it binds the included row with the old class, and it has no itemMatchHeaderLight field for code that expects that name.

I'll change the listItem field, the constructor parameter and the bind call to TicketItemBinding2, and update the comment that names the bind method. I'll also add an itemMatchHeaderLight field and set it to the same listItem instance in the constructor. That way both names refer to one object, which matches how ItemDetailsBinding aliases ticketItem. A second lookup by another id would not fit here, since there is only the one included view. The constructor's signature keeps its parameter count. Callers that read fields of listItem may now need a look, in case they use members that TicketItemBinding2 lacks. A test should inflate the summary layout, call bind, and check that itemMatchHeaderLight is the same instance as listItem.